When the app starts, it does not apply the light/dark theme the user picked in settings. It should open in the stored choice (light, dark or follow system) from the very first screen. Otherwise the user's choice is ignored on every new start.

Today HermesApp.onCreate sets the log level, runs appComponent.inject(this), registers mediaProgressAppHandler with the ProcessLifecycleOwner and then launches the initializers. Nothing in it reads the theme. The stored themeSetting in hermesPreferences probably only takes effect when the user picks a theme in the settings dialog, so each fresh process starts with AppCompat's default night mode. The fix is to call AppCompatDelegate.setDefaultNightMode with hermesPreferences.themeSetting in onCreate, before any activity exists. That way MainActivity is created with the right configuration and does not get recreated after it.

The call has to come after inject, because hermesPreferences is a lateinit field that stays unset until then. It also has to be synchronous, not in the coroutine initializers that run after onCreate returns. A fresh install should default to MODE_NIGHT_FOLLOW_SYSTEM, and I still need to check that the preference gives that. Night mode is static process-wide state, so the test harness has to reset it between tests. A test should pick "Mørkt" in the dialog and then check four things: the delegate's mode, the stored preference, the shown text "Mørkt", and the activity's uiMode.